The web dialog sets its WebView cache mode with a bare -1, which leaves readers guessing what behaviour it selects. Use the platform's named cache-mode setting instead, so the intent is clear and the behaviour stays the same.

In WebDialog, after the window is stretched to MATCH_PARENT in both directions, the code calls setCacheMode(-1) on the webView's settings. The value -1 is WebSettings.LOAD_DEFAULT, so the behaviour is right, but the literal hides that. Someone maintaining this could easily read it as a sentinel or an error value, or "fix" it to some other mode by mistake. I can drop the call, since a new WebView probably starts in default cache mode anyway. I'm keeping it because an explicit setting documents intent and guards against anything that may configure ProgressWebView differently.

The fix is to import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT. It is the same integer, so nothing changes at runtime and no test needs to change. I should still look through the project for other bare setCacheMode calls, probably in ProgressWebView or other dialogs, and make them consistent.